The popular-creator row binding, along with the user, keyword, bucket and payment-pick bindings, calls into helpers that do not match the stock androidx data binding API. It uses a custom tag holder for the data-binding view tag, a differently named view-mapping helper, and a plain onClick override where the generated click-handler contract expects another method. The bindings need to compile against and behave like standard data binding, so that rows recycle correctly and taps still reach the right handler.

Right now the PopularCreatorItemBindingImpl constructor builds its bindings array through ViewDataBinding.mapViewBindings with 9 slots. It tags the root view with BindingTags.dataBinding and implements the ClickHandler callback as onClick(int, View), which switches on the numbers given to each ClickHandler instance. Those three names are the mismatch. The stock library provides mapBindings, stores the binding under androidx.databinding.library.R.id.dataBinding, and the listener in the callback package calls back into _internalCallbackOnClick. If the tag id is different, anything that looks up a binding from a view through the library probably gets null. If the callback name is wrong, taps either fail to compile or never reach the switch.

I'm keeping the fix mechanical. I switch to mapBindings with the same slot count, the same null includes and the same viewIds. I use the library's R.id.dataBinding directly, and I rename the override while leaving the switch body and case numbers alone. Wrapping the old names in shims would keep the odd API alive for no gain. Since BindingTags is no longer used, its import goes too.

The same pattern has to go through the sibling bindings. UserItemBindingImpl needs the same three fixes, and KeywordItemBindingImpl needs the first two. BucketItemBinding3 and PaymentPickBinding2 also need R.Ids corrected to R.id, lifecycle names like k() and d() replaced with invalidateAll and executeBindings, and a constructor that calls super before anything else. A test should inflate a row and check that the root's dataBinding tag returns the binding. It should also check that a tap on each listener reaches the expected case: 1 for the project, 5 for follow, and the others for the creator.